The group-editing screen decides whether the camera or gallery has been refused by comparing each permission name against hand-typed strings such as "android.permission.CAMERA". The same three strings are repeated in several places, and the code that creates groups has a similar habit of bare numbers, such as 24 for the Android version. A mistyped copy would quietly fail to match, and the camera or gallery prompt logic would then go wrong with no warning. The permission checks should rely on the platform's own names, and the denied or allowed outcomes must stay exactly as they are today.

In EditGroupActivity, two blocks handle permission outcomes. The first starts around line 269 and the second is nested deeper near line 382. Both walk the requested permissions and sort each into three cases. If ActivityCompat.shouldShowRequestPermissionRationale is true, it is a plain denial. If not, and checkSelfPermission returns PERMISSION_GRANTED, it is allowed. Otherwise it is treated as "never ask again". In each case the code sets camera_denied or gallery_denied by calling equalsIgnoreCase on literal strings for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That makes six CAMERA comparisons and twelve storage comparisons, all typed out by hand.

Nothing is broken today, but the literals carry risk. A typo in any one copy still compiles, never matches, and leaves a flag at its old value. For "allowed" that would keep the user locked out of the camera. For "never ask again" it would keep re-prompting. The platform already publishes these names as Manifest.permission.CAMERA, Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. Referring to them lets the compiler catch misspellings and lets the IDE find every use. This matches the companion cleanup in CreateGroup, where the bare 24 in the FileProvider branch becomes Build.VERSION_CODES.N.

The code itself suggests a bigger refactor. The three-way branch is duplicated almost word for word, so I could pull it into a helper that takes a permission and updates the flags. I am holding back from that for now. The duplicated blocks differ slightly: one passes EditGroupActivity.this to checkSelfPermission and the other passes this. They also sit in different control flow, and merging them is a behavioural change I would want to review on its own. Swapping literals for constants is mechanical and easy to verify, so I keep this step to that. I am also leaving equalsIgnoreCase in place. The constants have exactly the same values as the literals, so switching to equals is unnecessary here and would be a separate decision.

On edge cases, the constants resolve to the same strings, so every comparison matches in exactly the same situations as now. The flags should come out identical for every combination of results. One thing this step does not touch is that both storage permissions write to the single gallery_denied flag, so whichever is processed last decides it. I am not changing that here, and it deserves its own look.

The file needs Manifest to resolve to android.Manifest, and I still need to check whether that import is already present. There is one trap. If the app declares custom permissions, the build generates a Manifest class in the app's own package. An unqualified Manifest could then resolve to the wrong class and fail to compile, so the import must be explicit. The other permission-handling screens probably contain the same literal strings and are worth searching for in the same pass.

For tests, the behaviour to lock down is the mapping from outcomes to flags. For each of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, I would simulate the three states: rationale shown, granted, and denied without rationale. Each should leave camera_denied or gallery_denied with the same value as before, in both blocks. A permission outside these three should leave both flags untouched. A build check that compiles against android.Manifest covers the import concern.